The email change and email confirmation screens no longer build. Their view models and composables still use old field and parameter names that do not match the current UI state classes and UI kit components: ScreenContainer, NavBar, the input field, the button, the test-tag helper and the audit event. The email change form must build again and keep its current behaviour. That means the same enabling and disabling of the input, the same Send button states, the same validation messages and the same error overlay. The naming should also be consistent with the rest of the verification flow.

EmailChangeScreenVM builds its EmailChangeScreenUiState with isEnabled, isEmailValid and buttonState. It sets those same fields through copy in onChangeEmail, in the validation path and in onClickSend. The composable already reads state.enabled to decide whether the input is enabled, so the VM and the screen disagree. The cause is probably that the state class now names these fields enabled, isValidEmail and btnSendState. I still need to open the data class to confirm the exact names before I change every reference. The sibling EmailConfirmScreenVM is moving to the same style, with btnResendState and pinViewEnabled. Naming the button btnSendState keeps the two screens parallel, so I follow the state class and do not add aliases or keep the old names alive.

The renames must not change any logic. An empty email still keeps the Send button at DISABLE without showing an error. The validation failure path still sets the error flag and the description and forces DISABLE. onClickSend still reads the email before switching to LOAD and disabling the input. After every response branch it sets enabled back to true and the button back to DEFAULT, and it leaves whatever showErrorUiState set. I update only the field names in these copy calls, so these orderings stay as they are.

More has to change at the same time. The email change composable has new parameter names for ScreenContainer, NavBar, UnknownErrorBlock, InputUiState.InputText, ButtonStateUI and testTagAndId. EmailConfirmScreenVM and its screen need the matching renames, and so does the audit call. VerifyItemButton needs its renamed parameters too, along with any other callers that still fail to compile. A VM test should check the initial state: enabled, not a valid email, button at DISABLE. It should check that empty input keeps DISABLE. It should also check that sending moves to enabled false with LOAD, then back to enabled true with DEFAULT, including after an error result.